Tapping a search action suggestion in the conversation UI doesn't run the search. The click branch only logs an analytics event built from a session query and emits a bare fact string. Clicking a suggestion should start the search for the chosen term and report the click in the standard awesomebar facts format that other components use.

In kind 1, ClickDispatcher casts target to SearchSession. It passes searchSession.query and the argument string to SearchDialogs.SearchRequestListener.AnalyticsTracker.logEvent, then calls FactEmitter.emit with only the label "search_action_clicked". Nothing here runs a search. The Action.CLICK local is built and never used, so the fact also carries no component or action. The click path should use the awesomebar's SearchActionProvider instead. I'll cast target to it and invoke its searchUseCase with the clicked text, passing null for the two trailing parameters. Then I'll emit through FactsKt.emitFact with Component.FEATURE_AWESOMEBAR, the existing CLICK action and the same item label, which gives the event the shape other awesomebar facts probably share. The return of Unit.INSTANCE and the other two branches stay as they are.

The class comment says target must be the type the branch casts to. So whoever builds this dispatcher with kind 1 must now pass a SearchActionProvider rather than a SearchSession, and those call sites still need a look. A test should check two things for a kind-1 click: the search use case gets the argument string, and exactly one fact is emitted with the awesomebar component, CLICK and "search_action_clicked".